In the map location picker, after the user pans the map to a new point, the address shown updates, but the saved result still carries the coordinates the picker was opened with. A place name chosen earlier can also end up prefixed to the address line more than once. Saving from the address sheet should return the coordinates of the point actually picked. The sheet should close cleanly when the activity finishes.

Right now the camera-idle observer builds a fresh `locationAddress` from its own `latLng` parameter. When saving, though, `locationAddress.setLatLng(latLng)` reads the activity field, which only comes from the launch extras. The existing comment says as much: the observer's parameter of the same name never assigns it. So the address text and the coordinates that go to `userViewModel.setLocationAddress` can describe different points. The cleanest fix is to assign `MapLocationPickerActivity.this.latLng` next to the `getAddress` call. That way the field always matches the address held in `locationAddress`. Then the save path and its comment stay simple. I considered storing the coordinates inside `locationAddress` right when it's built, but other code might read the field, so keeping the field current covers those readers too.

When the bottom sheet is filled, `place` is prepended to `addressLine1`. Since `place` isn't cleared, reopening the sheet on the same address prepends it again. I'll reset `place` to empty after it's used. On the successful save branch for the allowed pages, the activity finishes while `bottomSheetDialog` is still showing. Dismissing it first avoids a leaked window. A test should pan to a new point, save, and check that the result's latLng equals the panned point. It should also open the sheet twice and check that the place name appears only once.